The full player screen restarts playback of a given content id whenever it refreshes again, for example after returning to the screen, instead of playing it only once. The posted preset-button update can also crash when the player model is not yet available.

When arguments exist, lack "TRACK_NAME", and a subtitle is present, the fragment calls playerController.playUri(subtitle). Nothing records that this happened, so the same check passes on every later run of that path and playback is retriggered. I will store the subtitle under "TRACK_NAME" in the arguments right after calling playUri. The existing guard then blocks repeats without a separate flag. Because arguments survive recreation, the play should also stay one-time across configuration changes. I should check that nothing else reads "TRACK_NAME" in a way that this value would confuse.

Separately, the Runnable posted to the main looper calls playerModel.getAvailableActions() after checking only isResumed() and the binding. playerModel is probably still null at times, so I will add a null check to that guard. Tests should confirm that a second refresh does not call playUri again and that the posted update does nothing when playerModel is null.